The supply nav-bar click handler for the right-side drawer on the popular catalog feed no longer builds against the current analytics logging helper or the event-properties builder. The click still has to send the USER_CLICKED_VIEW event, log it as JSON, and open the drawer even when analytics fails, just as the other click listeners do.

In NavBarClickListener the handler gets the context from PopularCatalogFeedFragment and throws if the fragment is detached. It then builds the properties map with an inferred element type. Inside a try block it sends the event through AnalyticsTracker and logs it by calling logAnalyticsEvent on the context as an extension. The logging helper probably now takes the context as its first ordinary argument, because the RTO scroll listener and YourCatalogFragment are moving to that same call form. I will pass activity explicitly and keep the two Gson JSON strings in the same order.

The properties map is currently inferred as HashMap<String, String>. buildEventProperties probably expects HashMap<String, Any>, so I will declare the type arguments instead of casting at the call. The try/catch that reports through AnalyticsErrorReporter stays in place, so an analytics failure still does not stop the drawer from opening. A test should check that a click sends USER_CLICKED_VIEW with VIEW_NAME and VIEW_TYPE, and that an exception thrown by the tracker is reported without being rethrown.